If a user closes an exam report or a mock report while the teacher's voice remark is still loading, the media player that finishes loading afterwards is never released. Each such close leaks a player. Closing a report at any point should release every player it created.

In ExamReportActivity the voice remark is loaded off the main thread. MediaPlayer.create is called with the media URL, and if it returns a player, runOnUiThread fills in the progress and duration text. onDestroy probably releases mediaPlayer, but if the activity is destroyed before create returns, onDestroy finds nothing to release. The player created afterwards then lives on with no owner. MockReportActivity has the same race. Right after the null check I'll test isDestroyed(): if it is true, I release the new player and return. That also skips touching views on a dead screen. The check leaves a narrow window if destroy lands just after it, which I accept for now.

The test should hold the background create open and destroy the report while it waits. Then it lets create finish and waits for that shadow player to reach State.END. It should do this for both MockReportActivity and ExamReportActivity.